The forecast summary view has its two temperature pills swapped: the "high" label shows the day's minimum and the "low" label shows the maximum, each tinted with the wrong value's colour. Users see a low number where the high should be. The view also no longer matches the forecast model and colour helpers the rest of the app now uses, so it has to follow those names to keep building. The wanted outcome: the high label shows today's maximum, the low label shows today's minimum, each tinted by its own value. Missing-data behaviour stays as it is.

In `bindForecast`, `SummaryView` takes the first entry of the daily list with `getOrNull(0)`, so an empty list gives null rather than an exception. It then runs two plain `let` blocks. The first reads `today?.tempMin` and writes it into `highTempText`, tinting that label from the minimum. The second reads `tempMax` into `lowTempText`. So the bug is simple: the fields are crossed, and the colour follows the wrong field along with the text. I swap which field feeds which block, so `tempMax` drives `highTempText` and its tint, and `tempMin` drives `lowTempText` and its tint. Renaming the lambda parameters at the same time means the names stop hiding the mismatch.

The other part of the work is following the model and helper changes made elsewhere. The daily list is now `values`. The fallback condition is `WeatherCondition.Unknown` with an `iconResId` property. The current-condition icon is `currentConditions.icon`, and the wind direction is `windDir`. The temperature colour is now an extension I call as `tempMax.getTemperatureColor()`, with the import changed to match. I apply these in the reset path and in the bind path together. Sibling views such as `CircularColorBar`, `ForecastSummaryView`, `HourlyForecastView` and the adapters are moving to the same names. `DayMaxMinTempView` still assigns `tempMin` to `maxTempText`, so it probably has the same swap and needs a look as well.

I keep the edge-case behaviour the comments describe. The `let` stays plain, not `?.let`, so when there is no first day both labels still get `naString`. Their tints are only updated when a value exists, so a missing value leaves the last tint in place. The condition icon falls back to the unknown icon when `icon` is null. A null `windDir` leaves the arrow's rotation untouched. Humidity and wind speed still fall back to the not-available text.

A test should bind a forecast whose first day has distinct minimum and maximum values, for example a low of 40 and a high of 70. It should check that the high label reads the maximum, the low label reads the minimum, and each label's tint equals `getTemperatureColor()` of its own value. A second case with an empty daily list should show `naString` in both labels. A third, with null icon and wind direction, should show the unknown icon and keep the arrow's earlier rotation.